In the video picker, turning on the camera option breaks the file list. The first row should be reserved for the camera, but a file is drawn there, every row shows the file one place too early, and the last row can crash. Recycled rows can also show a size from a different file when the size lookup fails.

Today onBindViewHolder always reads mList.get(position). When isNeedCamera is set, slot 0 is meant to hold no file. Row 0 therefore shows the first file, each later row shows its neighbour's file, and the final position probably runs past the end of mList, assuming the item count adds one for the camera slot. That count still needs checking. The fix is to treat position 0 specially when isNeedCamera is true: hide the row and return before touching mCbx or the file, and read position - 1 for every other row. I use INVISIBLE rather than GONE so the grid cell keeps its size. Because holders are recycled, every bind has to set visibility again, making a reused row VISIBLE. Otherwise a holder that was once slot 0 would stay hidden.

The size lookup has the same recycling problem. When getFileSize throws, tvSubTitle keeps the text from the file it last showed. Clearing it to an empty string in the catch fixes that. A test should check that, with the camera option on, row 0 is invisible, row 1 shows mList[0], and the last row binds without an exception.